The PDF object model is being consolidated under one set of class and method names. The reference type is becoming PdfReference. Streams and dictionaries get entries through a single get accessor, and streams expose their reference through getReference. The image creation code still uses the old reference class and the old stream accessors (getRef, getObject). It needs to move to the new API so it compiles and keeps working, with no change in how images are cached, decoded, or looked up by color space.

ImageCreator keys its image cache on a stream's reference. isCached and getImage both take the reference from the stream with getRef and look it up in the ObjectCache, and remove takes a PdfRef. Entry lookups go through getObject. That covers the ColorSpace lookup in both decoding paths and the copyEntry helper, which copies an inline key such as "DP" to its resource key, "DecodeParms" in that call, when the inline key is present. Across the project the object model is being renamed. PdfRef becomes PdfReference, and entry access settles on get and put. Other classes are already switching, such as getItem to get and set to put. This class is left on names that are going away.

The fix is a direct substitution. The import and the declared types change to PdfReference, getRef becomes getReference, and getObject becomes get. I keep the logic and the null checks exactly as they are. The one semantic point to check is whether the new get resolves indirect objects the way getObject did. If ColorSpace is stored as an indirect reference and get now returns it resolved, resourceContext.getColorSpace may see a different shape. That probably still works, but I need to look at it. The cache key also has to stay stable: PdfReference needs consistent equals and hashCode, so that a reference put into the cache by getImage is found again by isCached and by remove.

Every caller of remove has to pass a PdfReference now, so those call sites need updating as well. A test should decode an image stream twice and confirm that the second call is served from the cache. It should also check that remove evicts the entry, and that a stream carrying inline "DP" ends up with "DecodeParms" set to the same object.